Saving a new date signature loses the ones saved before. The stored list of signatures does not come back as a list of DateSignature, so the new entry replaces the earlier ones. As a result, the "my date signatures" gallery shows only the latest one. Earlier signatures should stay, and the gallery should show every saved signature.

In SignatureRepository, two places read the saved list with PreferenceStore.get("myDateSignatureList", DateSignature.class) and cast the result to List<DateSignature>. When that result is null, the code keeps a fresh empty ArrayList. The key holds a list, but get is given only the element class, DateSignature.class. So it probably tries to read the value as one DateSignature and does not return the stored list. The repository then starts from an empty list, and the next save overwrites what was there before. PreferenceStore already appears to offer getList taking the same key and element class, so I will switch both reads to it. That is better than patching the cast or parsing the value by hand here. I still need to check how getList behaves for a missing key; the existing null check relies on it returning null there.

Both the save path and the read path go through this repository, so fixing both calls covers the gallery too. A test should first save an earlier signature through saveSignature. It should then make a new one in MakeDateSignatureActivity by taking a photo and entering the text and author. Finally it should open MyDateSignatureImageActivity and assert that two signatures are present, that the newest text and author ("- 小明") are displayed, and that the empty layout is hidden.